Test comments in the Quran download tests open with "Job 14:", a label from some internal work-tracking scheme that tells readers nothing about the behaviour under test. Comments should describe the behaviour on its own terms, so they stay meaningful without knowledge of any job numbering.

The test class has comments above rowDownloadsAndDeletesSurah and serviceOpensDownloadedSurah that start with "Job 14:" before the real description. One says a row downloads its surah to the Music folder, shows progress until completion, and deletes it after asking. The other says the Quran service plays a downloaded surah from its file. The prefix only ties the tests to a numbering that is meaningless to anyone reading the code later, so I drop it and capitalise the first word of what remains.

I keep the rest of each sentence word for word. Rewording could drift from what the tests assert, and the assertions and setup through TestSupport.startService stay untouched. Similar job-number prefixes probably appear in other test classes and should get the same treatment. That still needs a look. Nothing new needs testing, because only comments change. The existing tests should still pass unchanged.